The More activity no longer builds. It imports helpers from the old top-level packages `util`, `features` and `callback`. Those helpers now live under the `app.*` namespace (`app.util`, `app.feature`, `app.callback`). The activity also still calls settings and database methods by names that no longer exist. It needs to compile against the renamed APIs while keeping the same behaviour in its reset and delete actions: deleting all appointments, resetting tables and clearing diary notes.

Today the activity imports `util.AppSettings`, `util.DeviceUtils`, `features.FeatureFlag` and `callback.Callback`. It also calls `preferences.isUseCalendarProviderAvailable()`, `database.markAllAssignedTimesDeleted()`, `database.markAllAppointmentsDeleted()`, `database.markDiaryNotesDeleted()` and `accessGate.createEmptyId()`. Other activities such as Ass_Contacts, SearchableActivity and Activity_Template1 are already being moved to `app.util`, `app.feature`, `app.callback` and `calendar.CalendarStore`, and to `isUseCalendarProvider()`. So this file has to follow the same renames or it won't compile. The `app.util.DateTimeUtils` and `calendar.CalendarStore` imports here are already correct. I'll point the stale imports at the `app.*` packages and switch to the current method names: `isUseCalendarProvider()`, `markAllAssignedTimeDeletedForever()`, `markAllAppointmentsDeletedForever()`, `deleteDiaryNotes()` and `createTestEvent()`. Keeping a compatibility alias with the old names would just keep two vocabularies alive, so renaming at the call sites is cleaner.

Some of these renames may not be purely cosmetic, so I need to check the implementations. "DeletedForever" and "deleteDiaryNotes" might hard-delete rows where the old methods only set a deleted flag, and that could change how cloud sync sees deletions. `createTestEvent` sounds different from `createEmptyId`, so I should confirm it seeds the same placeholder row after a table reset. `isUseCalendarProvider` should mean the same "provider in use" check that decides between local deletion and clearing Google ids. A test should pin down the end state after each reset: appointments, assigned times and diary notes are gone or marked as the sync layer expects, and the access gate is left with its expected entry.